Square photos above the size limit are not downscaled when decoded in the image compressor. A 4000x4000 image gets a sample factor of 1, while similar landscape or portrait images get 3 or 4. The compressor also fails when decoding returns no bitmap, and it can leave a file handle open if writing the compressed bytes throws. Square images should shrink like the others, and both failure cases should be handled.

The sample-size calculation compares srcWidth against srcHeight with a strict greater-than for landscape and a strict less-than for portrait. A square image matches neither branch, so desWidth stays at 1 and a 4000x4000 photo is decoded at full resolution. Changing the first test to srcWidth >= srcHeight sends squares through the landscape branch, which divides outWidth by desMaxWidth (1280). That gives 3 for 4000x4000 and matches the landscape case. I could have added a separate square branch, but the width branch already handles it correctly, and the source comment needs updating to say so. A test should pin the result at 3 for 4000x4000, still 3 for 4000x3000 and 4 for 3000x4000, and 1 for a square at or below 1280.

compressImage only returns early when isStop is set. If decoding fails and the Bitmap is null, the code goes on to work with a null image, so it should also return null in that case. Callers probably already treat null as a failure because that is what isStop produces, but that still needs a look. In the write path, the FileOutputStream is closed only after write and flush succeed. An IOException skips the close and leaks the stream, so the close belongs in a finally block. The existing IOException catch stays as it is.